In the Facebook sign-up flow, the fields on the sign-up activity have names that do not match what they hold. The email is stored in `lastName`, the password in `phoneNumber`, and the gender in `address`. This makes the code hard to read and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

Right now the done-button listener reads the email input into `lastName` and the password input into `phoneNumber`. It then checks that `firstName` is non-empty, that `lastName` passes `Global.isValidEmail`, and that `phoneNumber` is non-empty before it checks connectivity. The logic is right, but the names hide what is being checked. Elsewhere `address` holds the Facebook gender, `profilePicture` holds the access token, and `userId2` holds the picture URL. I'll rename them to `email`, `password`, `facebookGender`, `accessToken` and `profilePictureUrl`. Changing the names is cleaner than adding comments or new fields beside the old ones, which would leave two names for one value.

Since these fields are package-private on FBSignUp, every user has to change at the same time. That means the profile load task, the login listener, the field declarations, and the request URL in SignUpTask2, where the email, password, gender, token and picture parameters come from these fields. I still need to check the rest of the package for other readers. The odd spots, such as `gender` being sent as BirthDay and `city` used as the Facebook id, stay as they are. A test should confirm that the request URL and the validation toast ("Enter valid EmailId.") behave exactly as before.